When the server has no share templates, opening the share editor for an article should still work. Today an empty template list can probably make the screen's response handling throw, which ends the app. With no templates, the title should still show the article's title and the greeting text should just stay empty. The share editor is opened from article pages, so a server with no templates configured should not crash the app. A test should cover this case.

The share editor tests only run against the normal seeded server, where templates exist, so nothing covers an empty template list. The template callback in ShareEditActivity probably assumes at least one entry when it fills the greeting; I need to confirm that and guard it. An exception in a response callback goes to the main thread's uncaught-exception handler, which ends the app. So the test installs its own handler that collects throwables, resets the thread's handler to null in a finally block, and then asserts that the collected list is empty. Without that handler, a crash could slip past the assertions.

To serve an empty list I need a server whose seed has one list replaced. StartFlowTest already does this for "ads": it reads StubServer.SEED_FILE, rewrites the array with a regex, writes a temp file, points "stub.seed" at it and starts the server. Rather than copy that, I move it into Recorder as startServerWithList(name, json) and make StartFlowTest call it. The helper now also calls ServerConfig.setLocalServer itself. The regex matches up to the first closing bracket, so it only suits flat arrays; that is fine for the lists replaced here.

The test stops the default server, starts one with "shareTemplates" set to "[]", and opens the activity with article "a1". It polls the main looper, up to 100 times at 50 ms each, until tv_title has text. Then it waits 200 ms and idles once more so the template response also lands. It checks that tv_title reads 早餐怎么吃才健康, that tv_bless is empty, and that nothing crashed.